Across the app, Volley JSON requests are created with a bare 0 as the HTTP method. Readers have to know, or rely on a scattered comment, that 0 means GET. Every such call site, including the gallery load in NotificationParallaxActivity, should state the method by name.

In NotificationParallaxActivity, loadGalleryJson builds a JsonRequest with the literal 0 as its first argument and queues it through VolleyManager. The same pattern recurs in many Java and Kotlin callers. Some carry a "// GET" or "0 is the GET method" comment, and others carry nothing. The code works, because Volley's Request.Method.GET is 0, but the intent stays hidden.

I plan to pass Request.Method.GET from com.android.volley instead of inventing a local constant. Volley already defines it, and it cannot drift from what the library expects. For this file, that means importing com.android.volley.Request and swapping the argument. Behaviour stays the same, since the value is identical. Any comments that explain the 0 become redundant elsewhere and should go. I also need to check that no existing Request import or same-named class clashes with the new import. A test isn't really warranted. At most, one could assert that the built request's method is Request.Method.GET.